The photo picker still relies on the old callback and base-class method names: onPhotoClick and onPhotoLongClick on the grid listener, refreshContent, and styleToolbar. New grid screens for an album's photos, a conversation's photo attachments and an owner's albums are being built on the shared tabbed-list base and a common item listener. The picker should fit that same shared structure so all these screens behave and build consistently.

The picker's grid listener currently overrides onPhotoClick and onPhotoLongClick. The new album, attachments and albums fragments all implement DrawerItemListener using onItemClick and onItemLongClick with an Attachment and a position. The tabbed base also now exposes refreshPages, which those fragments call after adding their pages. The picker still calls refreshContent in both its grid-update path and refreshAll, and calls styleToolbar in setupContent. Once the base and listener use the new names, the old overrides and calls stop compiling.

I'm renaming instead of keeping aliases in the base, so there is one spelling for every screen. The click behaviour stays the same: it opens the local selector with mode_local and flag_selector set, and long click still does nothing. For the toolbar I call applyLightToolbarStyle. I should check that it gives the same look styleToolbar did. Other subclasses of the base and other users of the photo adapter listener probably need the same renames, so I need to search for them. A test should confirm that tapping a picker tile still opens the selector, and that both refresh paths redraw the pages.